The plan detail screen misbehaves in several ways. When the server cannot be reached, the loading dialog stays on screen. When the ticket has expired, a plan's course list does not log in again, although the certificate path does. In the list view, a footer pull does not show the next page. A failed footer pull seems to lose its page, so the next pull skips ahead. A plan with more courses than one page should load after a re-login, and page reliably in both views. This should also hold after a failed pull, and there should be a test for it.

In ActivityPlanDetails, onCreate opens a CustomProgressDialog, and the list task's onPostExecute is the only place that dismisses it. When the result is null, that method's null branch shows the "链接服务器失败！" toast and nothing else, so with no server response the dialog never closes. The certificate branch answers code 1004 by calling secondaryLogin(0). The plan branch has no 1004 case, so a stale ticket on a plan leaves the screen empty.

Paging is the second problem. The grid adapter and the list adapter are built over the same list. A footer pull calls updata on the grid adapter, which grows that shared list, but the list adapter is never told. The list view therefore keeps its old count, and that is why the list view does not page. The plan branch also never clears isLoadPage inside its footer case. The tail of onPostExecute clears it after every response. On a null result that tail leaves pageNo where the pull advanced it, so the next pull probably asks for the page after the one that never arrived.

The fix goes into onPostExecute. After each footer update I notify the list adapter as well, because both adapters share one list. The plan branch gets the same 1004 handling as the certificate branch. On a null result I dismiss the dialog. At the end, if the pull's page did not come, I give back its page number and stop the footers. The re-login case needs care: secondaryLogin is probably going to fire a fresh request for the same page. So I keep a local relogin flag and skip that end-of-response reset when it is set. Otherwise pageNo would drop and isLoadPage would clear before the replacement response arrives. A flag scoped to this single call is simpler than tracking the request state in a field.

The test goes in LearnPlanTest. It adds twelve courses with addCourse and stores a plan "p9" for user2 with planType "1". Twelve courses give a first page of ten, and a second page is needed for the rest. The first phase points the API head at an address that refuses connections, builds the activity, and waits until ShadowDialog's latest dialog is no longer showing. The head is then restored. Dismissing the dialog on a null result is the only thing that can make this pass.

The second phase sets the ticket in prefs to "stale" and builds the activity again. It waits for the grid adapter to reach ten, which shows the 1004 re-login filled the page. It then switches to the list view through iv_suoLie. With the bad head, it pulls up on the list and waits for the footer text, read through CollegeCourseListTest.bar, to return to "上拉加载更多". That proves the failed pull ends and the footer resets.

Finally, with the good head restored, a second pull must bring the list to twelve rows. If the failed pull had kept its page number, this pull would probably ask for the wrong page and the count would not be reached. Tapping row eleven must start ActivityCourseDetail with courseUuid "pc11", so the appended rows are also the right courses. A companion test in LearnCertificateTest covers list-view paging for certificates, so the shared-list notification is pinned down on both branches.